The deprecated `inflate(..., Object component)` overloads in our data-binding classes still call `ViewDataBinding.inflate` directly, as in `BatteryDialogBinding`. They should go through the library's internal inflate path instead, so these bindings build cleanly against the current data-binding runtime. The layouts they inflate stay the same.

Both deprecated overloads in `BatteryDialogBinding` call `ViewDataBinding.<BatteryDialogBinding>inflate` with `com.elmedex.R.layout.dialog_battery`. The four-argument one passes the caller's root and attachToRoot, and the two-argument one passes null and false. Both also pass the component. The runtime's generic static entry for this is probably `inflateInternal` now, so the plain `inflate` call from generated code likely no longer resolves or is restricted. I'll point both overloads at `inflateInternal` and keep the same arguments. The public signatures and the `@Deprecated` markers stay as they are, so callers don't change.

The same call appears in the other binding classes: `LostDialogBinding`, `AlarmDialogBinding`, `InputDialogBinding`, `BatteryLowDialogBinding`, `AddDeviceActivityBinding` and `DeviceVersionDialogBinding`. All of them need the identical substitution or the build stays inconsistent. A test should inflate each binding through the deprecated overloads, both with a root and with null. It should confirm the correct layout comes back, and that the view is attached only when attachToRoot is true.